Several names in the app's code describe the wrong thing, which makes it easy to misread. The list of built-in income categories is called `expense`. Event handlers take a parameter named `eventOn`. The list used for duplicate checks in the add-category screen is just `all`. The category event's first field is called `index`, but it holds an icon value. Rename these to say what they hold, so future edits don't confuse income with expense or icon values with positions. Behaviour must stay exactly the same.

In the add-category screen, saving a name first collects the `desc` of every built-in category. It walks `categories.flatten()` and then the list that is imported as `expense`. If the trimmed name is in that collection, the screen shows "该分类已经存在！" and returns, so it stays open. The list is documented as "Built-in income categories", so the name `expense` is simply wrong. I rename it to `incomeCategories` where it is declared and at every place that uses it. That includes this import, the loop here, and the selection-clearing loop in the tally screen. I rename the local `all` to `builtInNames`, because that is all it holds: names of built-in categories, not user ones. I also update the comment so it names the new list.

The icon event handler here takes `eventOn: OnDataChangeEvent`. I rename the parameter to `event`. It still sets `selectedIconIndex` and loads `icons[event.index]`. `OnDataChangeEvent.index` really is a position, so I leave it alone. `OnCategoryChangeEvent.index` is different: it carries an icon resource value, which the edit screen looks up with `icons.indexOf`. I rename that field to `iconRes`. I could instead change the field to carry a position, but that would change what posters send. Renaming keeps the behaviour identical.

Renaming a field breaks every place that sets or reads it, so I still need to check the senders of `OnCategoryChangeEvent`, probably the category picker. The compiler will flag anything I miss in Kotlin and Java. A test should pin down two things. First, a duplicate name matching an income entry such as "工资", with or without surrounding spaces, is still rejected. Second, the same name matching an entry in `categories` is rejected too.